The file-event class still refers to the event-type, comparison-operator and true/false constants by names that the scheduler model's file-event info class no longer uses. As a result it is out of step with the rest of the scheduler code and will not build against the current model. Every place that validates, parses, describes or serialises a file event needs to use the model's current constant names. Behaviour must stay the same: the same XML goes in and comes out, and the same validation applies, so that stored flows and existing callers keep working.

FileEvent leans on FileEventInfo constants throughout. The validation block rejects a type below the "exists" constant. It also rejects an age or size event whose operator falls below the "equals" constant or above the literal 27. The XML parser maps the tag names and the operator strings LT, GT, LTE, GTE, EQ and NE onto those constants. The node reader does the same through getOperatorFromXML. Two switch statements turn the type and operator back into descriptive text and into XML. All of these use the older names: EXISTS, SIZE, AGE, ARRIVES, EQUALS, NOTEQUAL, GREATERTHAN and the rest, plus EVENT_TRUE and EVENT_FALSE. The model class now exposes its constants under prefixed names. File types use FILE_, operators use OP_, and the boolean values use VAL_. So each reference here has to move over.

This is a rename, so I want it to be strictly mechanical. The mapping is EXISTS to FILE_EXIST, SIZE to FILE_SIZE, AGE to FILE_AGE and ARRIVES to FILE_ARRIVES. For the operators, EQUALS becomes OP_EQ, NOTEQUAL becomes OP_NE, GREATERTHAN becomes OP_GT, GREATERTHANEQUALS becomes OP_GTE, LESSTHAN becomes OP_LT and LESSTHANEQUALS becomes OP_LTE. EVENT_TRUE and EVENT_FALSE become VAL_TRUE and VAL_FALSE. I could replace these references with local literals or a private enum to stop depending on the model's names at all. That would create a second source of truth for values that other scheduler code also reads from FileEventInfo. Keeping the references to the model class is the consistent choice.

The risky spots are the ones that depend on ordering rather than identity. The check "type < FILE_EXIST" only works if the exists constant is still the lowest valid type. The operator range check uses OP_EQ as its lower bound and keeps the hard-coded 27 as its upper bound. That only holds if the new operator constants keep the same numeric values as before. I probably need to open the model class and confirm the values carried over, not just the names. The switch statements also need the new names to be compile-time int constants with distinct values, or the cases will not compile.

A few details stay exactly as they are. The describe method's exists branch still compares m_value to a bare 1 rather than the true constant. An unrecognised operator name in the parser still leaves operator at -1. Size values are still parsed with Integer.parseInt. I am not touching any of these here, because this change is only about the renamed references. The comments above the unrecognised-operator and size-parsing spots still describe the code accurately afterwards.

Beyond this class, anything else that reads these FileEventInfo constants needs the same treatment, or the build breaks elsewhere. The flow-deployment code and the larger scheduler helper both import FileEventInfo from the model package. They should be checked for lingering old names. I also want a search across the project for EVENT_TRUE, GREATERTHAN and similar names, to make sure nothing still points at them.

A test should pin down round-tripping. Each of the four types, and each of the six operators for size and age, should be parsed from XML, written back with the XML method, and checked to produce the same tags and attribute values as before. The exist tag with "true" and with "false" should map to the true and false values and back. The validation path should still reject a type below the exists constant. It should also still reject a size or age operator outside the OP_EQ to 27 range, with the same messages as today.